Member types, network message codes, timeouts and password-length limits are written as bare numbers scattered across adapters, activities, views and network classes. Readers can't tell what 3 or 4 means. These values should have one readable, shared definition so they stay consistent.

In ListViewNetRankAdapter the badge check compares rank.memberTypeInt against the literals 3 and 4. The same 3/4 pair shows up in ListViewRankAdapter, CardActivity and MemberTypeTextView, which also uses 1 for copper, while UserCenterActivity checks only 3. Request and DownloadRequest post handler messages 2, 3 and 6. The 60-second timeout and the 6–16 password bounds are repeated elsewhere too. Nothing is broken today, but one mistyped value in one place would quietly desynchronise the badge, the card art and the handler codes.

I'll route everything through named values in NetConsts, since the network code already shares that concern. A per-class constant or an enum would mean touching every setMemberType caller and the SharedPrefHelper storage. Behaviour must not change. The new constants have to equal the old literals exactly, including the handler codes that receivers probably switch on. Types outside 3 and 4 must still hide the badge. A test should assert those values and check that badge visibility for types 0–4 is unchanged.